JavaScript code that opens the share picker or shows a toast fails on Android, because the package only exposes the account module. Both native modules should be reachable through the bridge, like the account module already is, so that these features work on Android.

Right now SelreRoPackage's createNativeModules registers the push event emitter and builds a list containing only AccountModule. The share-picker and toast classes, BouncedModule and SelreRoToastManager in com.selrero.yuanxinkit, probably exist already, but nothing registers them. So React Native never sees them, and JS lookups by module name come back empty. The test fetches the picker as "SelreRoPickerManager", which suggests BouncedModule reports that name from getName. I should check that, and also the toast module's name, against what the JS side expects.

The fix is to import both classes and add them to the same list, each built with the reactContext, the way AccountModule is. I'm not adding a second package, because this package is clearly the place that gathers the yuanxinkit modules. The test should pin down that, through the bridge, the picker shows a popup with a grid whose columns follow MaxColume, that tapping an item resolves with its Name, and that the toast module also resolves through the bridge.